The pointer-input handlers refer to coroutine types through unclear short names: U2.c_2 stands for the continuation and V2.a_2.COROUTINE_SUSPENDED for the suspension marker. The handler invoke signatures should use the standard kotlin.coroutines.Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. That way readers can follow the suspend behaviour, and the signatures match the other handlers and suspend lambdas that move to the standard names.

SuspendPointerHandler.invoke switches on kind, and every branch does the same thing. It calls p.u1_2.e with the scope, a fresh GestureCallbacks(8) and the continuation. If the result is the suspension marker, it passes that through unchanged. Otherwise it returns Q2.z_2.a. The marker check uses V2.a_2, and the continuation parameter is typed as U2.c_2. Those names hide what they are. They also diverge from sibling classes, such as TapGestureHandler and the W2.i_2 subclasses, which are moving to kotlin.coroutines.Continuation, CoroutineScope and FlowCollector.

I change only the parameter type and the three marker references to the fully qualified standard names, and I keep behaviour identical. I leave the identical branches alone, even though merging them is tempting, because this pass is about naming. The parameter type is part of the invoke signature, so PointerInputEventHandler's declaration probably has to change in step, or the override won't compile. A test should check two things: a non-suspending call returns Q2.z_2.a, and a suspending call returns COROUTINE_SUSPENDED itself.